The main screen misbehaves when it is recreated, for example after a rotation or after the system kills and restores the process. The restored tab pages all come back visible and pile on top of each other. The app also falls back to the home tab instead of the one the user had chosen. The screen should come back with the same tab selected and only that tab's page showing. Separately, statistics records still held in memory are lost when the user leaves the app. They should be saved to the database when the main screen is destroyed.

Today onCreate always calls selectTab(0), and the fragments array starts empty in the new instance. After a recreation the support FragmentManager has already restored every tab fragment that had been added, and they come back shown. selectTab only hides fragments[current] when current is at least 0 and that slot is set. In a fresh instance current is -1 and the array's slots are null, so nothing gets hidden. It then creates a new fragment for tab 0 on top of the restored ones. The result is several visible pages and a duplicate home fragment. The chosen tab index is not saved anywhere, so it is lost too.

I will save current in onSaveInstanceState and read it back in onCreate. I also refill fragments[] from the FragmentManager using the tag String.valueOf(i). I still need to check that the part of selectTab that adds a fragment uses exactly that tag. I could instead have selectTab hide only the previous tab after computing it from the restored state. That misses the point, though: every restored page arrives shown. So selectTab will hide every non-null fragment other than the chosen index. For normal clicks that is harmless, since only one was visible anyway. On the first launch savedInstanceState is null, the array is empty, and tab 0 is chosen as before. getInt defaults to 0 if the key is ever missing. current is always set by the selectTab in onCreate, so the saved value should never be -1.

For statistics, StatisticsManager probably buffers records before writing them. onDestroy already flushes and reports the image counts. I'll add StatisticsManager.getInstance().flush() there before super.onDestroy(), and update the doc comment to say so.

The tests should pin down both behaviours. First, choose the mine tab, recreate the activity, and check that the mine tab is selected and home is not. Exactly one child of main_container should be visible, and the mine login view should be shown. Second, flush first to get a baseline count from the KkStatisticSqlEntityDao. Then save three records through saveStatisticEntity and check that the table count has not changed yet. After pause, stop and destroy, the count should have risen by three.